Shared classes like UserManager, BaseFragment, HttpCallback and ToastUtils are imported from several packages across screens, among them `bf`, `ed`, `app.base`, `app.core`, `app.http` and `app.user`. We want each class imported from one consistent home, so every screen refers to the same class.

PrescriptionEditActivity pulls UserManager from `bf`, BaseFragment and HttpCallback from `ed`, and ToastUtils from `app.util3`. Other screens import the same names from `app.base`, `app.core`, `app.http` and `app.user`. This means either duplicate copies of these classes exist, or imports that only resolve by luck. The related files are settling on `user.UserManager`, `base.BaseFragment`, `http.HttpCallback` and `util.ToastUtils`. I point this activity at those same packages.

In this file only the imports change. The rest of the code, and imports like `app.util3.CommonUtils` and `app.util3.AnalyticsHelper`, stay as they are. This is safe only if the classes in the new packages keep the same public methods this activity calls. For example, ToastUtils and the UserManager singleton need to match, which I still need to check. The check that matters is that the project compiles with no remaining references to `bf.UserManager` or `ed.*`. Beyond that, a quick run of the prescription edit screen should still show toasts and handle HTTP callbacks as before.